When the user presses Back on the splash screen, the main screen still opens a few seconds later. Rotating the device during the splash does the same, and a second main screen opens on top of the first. The main screen should open only once, and only if the splash is still showing when its delay runs out.

Right now onCreate makes two separate anonymous Handler instances. One posts the logo fade-in after 500 ms, and the other starts the main activity after 3000 ms. Nothing holds on to either handler, so the posted runnables keep going after the activity is finished. They also keep the old activity alive. Back does not cancel the delayed launch. On rotation the old instance's timer fires and the recreated instance posts its own, so the main activity opens twice.

I will keep one handler as a field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whichever runnable has not run yet. This is simpler than keeping a reference to each Runnable and removing them one by one. Cancelling in onDestroy, not onPause or onStop, means that leaving the app briefly with Home does not kill the launch. The recreated splash simply starts a fresh 3-second wait. A test should check that pressing Back within the delay opens nothing, and that rotation leaves exactly one main activity.